In WriteView, the code that loads an item's analysis stores the fetched task in a local variable named `task1`. The name says nothing about what the value holds. The variable should get a descriptive name so the analysis-loading callback is easier to read. Behaviour must not change.

Inside the callback in WriteView, the code checks that `taskResultInfo` is not null, that its data is not null, and that the item list has more than zero entries. It then pulls the `Task` into a local called `task1` and copies the first item's analysis into `question`. After that it inflates the analysis TextView and adds it to `choiceLayout`. The name `task1` reads like a leftover numbered temporary. It suggests there is a second task somewhere, or that it is a copy of another `task`. I rename it to `loadedTask`, which says it is the task just returned by the request.

This is a pure rename of a variable local to that block, so I only touch its declaration and its one use. The null checks and the empty-list guard stay exactly as they are, and so does the inflation logic. I still need to confirm that no other `loadedTask` is in scope around this callback, so the new name doesn't shadow anything. No test is needed beyond checking that the code still compiles and that the analysis text still appears.